The proxy state checks are written with bare numbers such as 0, 1 and 3. A reader has to guess what each one means, and the code can drift from the service's real state codes. The checks should name the states they mean so the logic reads clearly and stays tied to the service's own definitions.

In RoomTask's default branch, the code casts the target to MainActivity and sets activity.state to the literal 3. It then stops the proxy service and calls updateViews with that state. The number only means something if you already know the service's state table. The same kind of literal shows up across the connect flow: 0 for connecting, 1 for running, 3 for stopped. I want every site to use ProxyService's named constants, so here the 3 becomes ProxyService.STOPPED. That needs an import of io.github.trojan_gfw.igniter.ProxyService.

A local enum or private constants would be another option. I'd rather not, because state comes straight from the service callback and a second table could drift from it. ProxyService.STOPPED has to equal the old 3 exactly, or the connect listener's check for a stopped state would change behaviour, so I still need to confirm the values. The -1 check in the connect listener stays a literal. A test should check that this task leaves the state as STOPPED, that it calls updateViews with that value, and that it stops the proxy service.